The game list screen starts its coroutines through the project's own `coroutinelaunch.Launcher` wrapper. That wrapper takes positional arguments and a bitmask that are hard to read and easy to pass wrongly. The initial game load and the in-app deep link handling should start coroutines through the standard kotlinx.coroutines `launch` builder instead, with no change in behaviour. This makes the code clearer and lets the wrapper dependency be dropped.

Right now `GameListViewModel` calls `Launcher.launch(this, null, 0, task, 3)` in two places. The first is the constructor, where it starts `LoadGamesTask` straight away, even before any view observes the model. The second is the deep-link branch, for URLs that start with "clubhub-demo", where it starts `OpenDeepLinkTask`. The `null` and `0` arguments and the trailing `3` are unclear. They look like defaults-mask style arguments that ask for the default context and start mode. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intended defaults outright and keeps dispatch the same, assuming the wrapper really did fall back to those defaults. I should check that in `Launcher` before removing it.

The receiver stays `this`, so the view model still has to act as a CoroutineScope via `ActionViewModel`, and cancellation stays tied to its lifetime. External links still post `OpenLinkEffect`, and the branch on `startsWith(url, "clubhub-demo", false)` does not change. I need to swap the import for the kotlinx ones. I also need to look for other callers of `Launcher` and either migrate them or keep it. A test should confirm three things: constructing the view model triggers a repository load, a "clubhub-demo" link runs the internal deep-link task, and any other URL emits the external link effect.